The playlist row widget and several other composables still route through local helper types for things Compose and Kotlin already provide: string lookup, the restart scope returned at the end of a composable, the unit return value, and the coroutine continuation parameter. These helpers have unclear names such as zff and rw2, and they hide which library call is actually meant. I want this code to use the standard androidx Compose and Kotlin APIs directly, with the same behaviour, so it builds against the real libraries and is easier to read and maintain.

Right now FeaturePlaylistWidget picks its title through CoreUtils.stringResource, using one string id when the playlist id is "liked_videos" and another otherwise. When the composer's r() returns a non-null scope, it stores a restart lambda by assigning ScopeUpdate.updateBlock. The same file's prepare and dispose return zff.a, and dispose takes an rw2 as its continuation. None of these says what it really is. The string helper is Compose's stringResource. The scope is Compose's ScopeUpdateScope. zff.a stands for Unit.INSTANCE, and rw2 is kotlin.coroutines.Continuation.

I could keep the wrappers and only rename them. But that still leaves a parallel set of types to keep in step with the library. Calling the real APIs removes that layer. So I call StringResources_androidKt.stringResource with an explicit $changed of 0, as the compiled form of the Compose call expects. I declare the scope as ScopeUpdateScope and hand it the lambda through updateScope(...), because that interface exposes a method and not a field. Both branches of the title logic keep their string ids and group keys, so the visible text should not change.

Other places have to move with this file. ComposeUtils5, MiscHelpers and ProductInfoPanelWidgetKt make the same replacements, and MiscHelpers also swaps a local composableLambda helper for ComposableLambdaKt.rememberComposableLambda. Once every caller is moved, the old helper types can probably go, but I need to check that nothing else still uses them. I also need to confirm that FeatureContract declares dispose with kotlin.coroutines.Continuation, or the override will not match. WidgetRefresh and RestartLambda must be usable as the function type that updateScope expects, which is probably a two-argument function taking the composer and the changed flags. That still needs a look.

A test should render the widget once with a playlist whose id is "liked_videos" and once with another id, and check that each shows its own title string. It should force a recomposition and confirm the restart lambda runs the body again with the same arguments. It should also check that prepare and dispose complete and return Unit.